The `PosTabRepository_ClientProxy` class overrides the repository's entity and id methods with untyped signatures. `delete`, `isPersistent`, `persist` and `persistAndFlush` take plain `Object` entities. `deleteById`, `findById` and `findByIdOptional` take an `Object` id, and `findById` returns `Object`. Callers that go through the proxy lose the `PosTab` and `Long` typing that the repository is meant to expose, and they have to cast results themselves.

The proxy should present the same typed API as the repository: `PosTab` entities, `Long` ids, and `findById` returning a `PosTab`. Delegation behaviour must stay unchanged. The sibling proxies for `PosVoid`, `PosTabLine` and `PosSettlement` need the same treatment.

Each overridden method in this proxy follows one pattern. When `bean` is null it calls the superclass. Otherwise it casts `delegate()` to the raw `PanacheRepositoryBase` and forwards the call. The entity and id parameters are all declared as `Object` (or `Object[]` for the varargs `persist`), and both `findById` overloads return `Object`. The repository itself is probably typed over `PosTab` with a `Long` id. So these `Object` signatures line up only with the erased form of the base methods, not with the typed API the class is supposed to offer. Anyone holding the proxy sees untyped methods and has to cast whatever `findById` hands back.

The fix is to bring the override signatures in line with the entity and id types. I will change the following:
- `delete`, `isPersistent`, `persist` and `persistAndFlush` take a `PosTab`.
- The two-argument `persist` takes a `PosTab` and a `PosTab[]`.
- `deleteById` and both `findByIdOptional` overloads take a `Long`.
- Both `findById` overloads take a `Long` and return `PosTab`.

The `findByIdOptional` return stays a raw `Optional`. I am not widening the scope to generic return types beyond what `findById` needs.

Because the delegate is still reached through the raw `PanacheRepositoryBase` cast, its `findById` returns `Object`. The delegating branch therefore needs an explicit cast to `PosTab` before returning. I could cast `delegate()` to `PosTabRepository` instead and get typed results directly. However, every other method in the class goes through the raw base-interface cast, and a comment near `deleteById` already notes that the id-based methods rely on it. Keeping that single style and adding one result cast is the smaller, more consistent change.

The void and boolean methods need no cast in their bodies. The raw delegate accepts any object, so passing a `PosTab` or `Long` through is fine. The superclass branch keeps calling `super` with the same arguments, now statically typed.

There are a few edge cases:
- When the delegate finds nothing, it returns null. Casting null to `PosTab` is harmless, so a missing entity still comes back as null from both branches.
- Callers that previously passed an id of some other type through the `Object` signature will probably now fail to compile. That is the intended tightening, but call sites may need a look.
- The lock-mode overload passes `lockModeType` through untouched, as before.
- The varargs `persist` now requires a `PosTab[]`, so callers building a generic `Object` array would need adjusting.

The same edit applies to the `PosVoid`, `PosTabLine` and `PosSettlement` proxies, each with its own entity type and `Long` ids. Those classes differ slightly in whether they use if/else or early return, and whether they call `delegate()` or `arc$delegate()`. I should keep each class's existing style and change only the signatures and the `findById` casts. Further proxies for other entities probably need the same pass.

A test should call `findById` through the proxy in both branches, with `bean` null and with a delegate present. It should check that a `PosTab` comes back without any caller-side cast, and that a missing id yields null. It should also exercise:
- `persist` with a `PosTab` plus a `PosTab[]`,
- `deleteById` with a `Long`,
- `isPersistent` on a `PosTab`.

These confirm that the typed overrides are the ones actually invoked and that they still reach the delegate.